The detailed-view fragment that shows a care feed item's subitems, comments and reactions no longer compiles against the current model and helper classes. It still uses Java-style getter calls on the care feed item, reactions, subitems and view model, and outdated argument names for the comments list adapter. The screen should build again and behave as it does now: load the subitems, draw the comments and their count label, draw the reaction icons and totals, handle reaction taps and the reactions dialog, and log analytics with the item's type and subtype.

Right now the fragment reads everything through getter calls: getCareFeedItem(), getGetSubitemsHref(), getReactions()?.getTypes(), getCurrentUser(), getReactionsHref(), getCarefeedSubitems(), getPreviewSubitems(), getType() on subitems, getCount() and getType() on Reaction, getReaction() on CurrentUser, getHref() on the reaction response, and isReactionPopupOpened() on the view model. The classes behind these now probably expose Kotlin properties instead, so these calls no longer resolve. The fix is to read the properties directly: careFeedItem, getSubitemsHref, reactions?.types, reactions?.currentUser, reactionsHref, carefeedSubitems, previewSubitems, type, count, reaction, href and isReactionPopupOpened.value. I am not redesigning the screen here; the aim is that the same values flow through the same code paths.

The one thing that needs care is name shadowing, because the fragment property is now called careFeedItem, the same name as several locals and parameters. In setSubComments the parameter careFeedItem may be a different object from the fragment's own item, for example the one the backend returns, and the full subitem list has to be copied onto the fragment's item. There I write this.careFeedItem so it does not quietly bind to the parameter. The same goes for the local read at the top of initData, the reactions block that then names its lambda argument careFeedItem, and the save after a reaction response. In the analytics block the receiver is the logger, so a bare careFeedItem resolves to the fragment property.

Inside onSubItemsReturned, a bare careFeedItem resolves to the local val captured from initData, not to the fragment's property as getCareFeedItem() did. That local is already non-null there, so the null check on the item no longer re-reads anything at callback time. Whether that matters, for example if the fragment's item is replaced before the server answers, still needs a look. The context check and the activity check in the error path are unchanged.

The comments adapter's constructor parameters now seem to be itemList, openMenuComment, addChatUrl and showProfileModalActions, so the named arguments have to follow. The provider chat URL now comes from careFeedItem?.lovedOne?.addProviderChatUrl. The adapter's own showProfileModal call and the ReactionsUtils parameter names are being brought into line at the same time. The call sites here already pass reactionButton and the other names by name, so I will check that every named argument still matches after that rename. Utils.getPostNumberOfComments probably returns a non-null String, so the commentsLabel locals become String. That also fits setCommentsLabel without any casting.

Behaviour should stay the same. With no selected care feed URL or no item, nothing happens. Without a subitems href the preview subitems are drawn and the reactions are taken from a copied list, so later changes to the item's list do not leak in. Only subitems whose type is "Comment" are counted. Reactions with a count of zero add nothing and draw no icon. The popup toggle still assumes the LiveData already holds a value, and onReactionsClicked still returns early when reactionsHref is null after loading has been switched on.

A test should pin down that setSubComments copies the full subitem list onto the fragment's own item when it gets a different item, and falls back to previewSubitems when that list is null or empty. It should check the comment count for mixed subitem types, the reaction total and icon flags for types with zero and non-zero counts, that the reactions href is taken from the response after a refresh, and that the analytics event carries the fragment item's type and subType.